The WebView client for the account web dialog is hard to read. Its constructor and every callback take parameters named paramWebView, paramString, paramInt, paramString1 and so on. The tel: handling also goes through throwaway locals and a bare "android.intent.action.VIEW" string. The parameter names should say what each one is, and the tel: branch should read plainly. Other classes in the SDK are getting the same clean-up, so this one should match them. Behaviour must not change: tel: links still open through the owning activity, and everything else still goes to the default handling.

Right now TelLinkWebViewClient keeps the WebDialog it gets at construction. It overrides onPageFinished, onPageStarted and onReceivedError, and each of those only calls super. In shouldOverrideUrlLoading it checks whether the string starts with "tel:". If it does, it parses the string into a Uri, builds an Intent with the literal action string, reads owner.activity into a local, starts the activity and returns true. Any other URL goes to super. The logic is fine. The trouble is names like paramString and paramInt, which hide what the values are. In onReceivedError it matters most, because two Strings sit next to each other and nothing tells you which one is the description and which is the failing URL.

I'll rename the parameters to match the WebViewClient signatures: webView, url, bitmap, errorCode, description, failingUrl. The constructor parameter becomes webDialog. In the tel: branch I'll drop the locals for the Intent and the activity and call owner.activity.startActivity directly with a new Intent(Intent.ACTION_VIEW, uri). That constant holds the same string, so the behaviour is identical. Once the local goes, nothing uses the Activity import, so it goes too. I'm not going to simplify or remove the pass-through overrides. They don't hurt anything, and this work is only about readability.

Edge cases stay exactly as they are. A null url would still throw on startsWith, and non-tel schemes still fall through to super. A test should check two things. A "tel:" URL returns true and starts an ACTION_VIEW intent whose data is the parsed Uri on the dialog's activity. An ordinary http URL returns whatever super returns, with no activity started.